The shared icon-building helper and its constant have misleading names. The value the sheet buttons pass for a path's fill type is called "NONE" and lives in a class named for segments. Readers can't tell what it controls. I want names that say what it is, with icons drawing exactly as today.

Right now this open-in-browser button imports SegmentUtil and sets a local segmentType from SegmentUtil.NONE, which is 0. The value is probably passed on as the fill type of the paths built below it. The class has nothing to do with segments. Its static block also reads VectorKt.getDefaultTintColor() only to force that class to initialize, which is a side effect nobody relies on knowingly. Its helper isLineLike delegates to VectorKt.tintableWithAlphaMask, so that name misleads as well.

I'm keeping a named shared constant rather than writing a bare 0 in each button, so the three sheet buttons stay consistent. I'll move the class to VectorUtil with DEFAULT_FILL_TYPE and still set it to 0. I'll drop the forced initialization and rename the helper after the function it wraps. In this file the import and local change, and the local becomes fillType. Every later reference to segmentType in this file needs the new name, and I still need to check for those. The clear-courses and restore-sample buttons need the same edit. A test should check that the constant stays 0 and that each rebuilt icon draws the same paths as before.